The toolbar's target row on the feed detail screen keeps its feed and follow-state collectors running for as long as the view model is alive, not as long as the view is. If the view is torn down while the view model survives, the collectors keep writing into a stale binding and hold it in memory. They should stop when the row's view leaves its window.

In TargetRowToolbarViewPart.onViewCreated, two flows are collected. One is feedFlow filtered with filterNotNull, which calls binding.setFeed. The other maps uiStateFlow to isFollowing, passes it through distinctUntilChanged, and restyles secondaryButton, including its backgroundTintList. Both are launched in viewModel.viewModelScope. That scope lives as long as FeedDetailV13ViewModel, which can outlast this view part. So nothing cancels the collectors when the view goes away. They keep touching the old binding, and the binding, its views and its context stay reachable from the view model. If onViewCreated runs again for a new view, a second pair of collectors probably stacks on top of the first.

I want a scope tied to the view itself. I plan to use a viewScope extension on the binding's root view, in the project's extend package, which cancels when the view detaches from its window. I still need to check that it exists or add it, and how it behaves if the view is reattached. Its ending when the view leaves its window is what the updated comment claims. I'm not reaching for the hosting screen's lifecycle, because this part only holds the view model and the binding. The viewModelScope import becomes unused and goes away. A test should attach the root, emit a feed and a follow-state change, and check that the binding updates. It should then detach the view, emit again, and check that no further updates reach the binding.